In the child message screen, if loading an older page of messages fails or the server refuses it, tapping "more" again skips that page. The next tap asks for the page after it, so those messages never appear. A retry should ask for the same page again, so that no messages go missing.

In ChildMessageActivity, currentPage probably moves forward before the older-page request goes out. Nothing ever moves it back. The refusal branch shows the server's message with showMsg and ends the list's loading state. onFail ends the loading state and dismisses the progress dialog. Neither touches currentPage, so after a failure the counter has already moved past a page that never arrived, and the next tap on tv_more loads the one after it. The fix is to step currentPage back by one in both paths, but only when isRefresh is false. A refresh probably resets the page itself, and an older-page failure is the only case where the counter has run ahead. I would rather undo the step in the failure paths than rework where the counter moves forward. That keeps the success path as it is.

For the test, I break the loadStudentMessage method on the test server, tap "more", and wait for the reply. Then I restore the method and tap again. The list should reach 12 rows, with the oldest teacher message at the top. That proves the missed page is fetched again and not skipped.